The filter panel gets its selection state wrong in three ways. A top-level category stays highlighted as "has a selection" after every option beneath it is cleared, because a group's old flag keeps counting. When a title row is toggled quickly, its colour can show an earlier state instead of the current one. And the filter list passed to the screen is lost if the fragment is recreated. I want the highlights always to match what is actually selected right now, and the list to survive recreation, so the panel never misleads the user.

In `onChanged`, each top item's `isChildSelect` is reset to false. Its second-level entries are not reset. For any entry that has children, if that entry's `isChildSelect` is already true, the top item is flagged and the loop breaks before the leaves are examined. That flag is only a leftover from an earlier pass. Once the user deselects every leaf under a group, the group still reads as selected, and so the top item stays flagged forever. Resetting the entry's `isChildSelect` to false and letting the leaf loop that follows rebuild it is more reliable than trusting the cached value. I am assuming that loop sets the group and top flags when it finds a selected leaf. Then both flags come only from current leaf state. A test should select a leaf, deselect it, call `onChanged`, and check that both the group and the top item are unflagged.

In the partial bind, `payloads[0]` is cast to Boolean. When several `setTitleCheck` updates are merged before one bind, the first payload is the oldest. The colour then shows a stale selection. I'll read the last element instead, which still handles a single payload. The non-empty check means the index is always valid.

In `setList`, the list is only stored in a field, so recreation loses it. I'll also put it into `arguments` under "list" via `putSerializable`. This does nothing if `arguments` is null. If the list is not `Serializable`, the safe cast yields null and null is stored. Whether `ScreenItem` and its child lists are serializable needs checking. So does whatever reads "list" back. These probably need a look, since otherwise the stored value has no effect.